Files that read and write the shared "GeneralInfo" preferences, including the audio manager, reach the store through a preference class imported from several different packages. Every caller should use the one encrypted preference store, so the audio list and other settings live in a single, consistent place.

Right now AudioManager keeps a PreferenceStore, imported from `preference`, and gets it with getInstance on the application context under the name "GeneralInfo". The per-account audio list is kept there as JSON under "<account>.audioList". Elsewhere the same class is imported from `prefs`, `p6`, `preferences`, `storage` and `app.prefs`. It is unclear why the package names differ, but the result is that callers do not agree on one store. I want them all on EncryptedPreferences from `app.preferences`.

For this file I only change the field type, the import and the getInstance call. The store name stays "GeneralInfo" and the key format stays the same, so nothing else in AudioManager has to move. This assumes the getters and putters AudioManager calls exist on EncryptedPreferences with the same signatures, which I still need to check. I also need to check whether values written by the old store can be read back through the encrypted one. If they cannot, an existing audio list would probably look empty after upgrade and may need migrating.

The other callers change the same way. CameraListOrderManager also needs its AppContextHolder import fixed. A test should show that an account's audio list written through AudioManager can be read back under "<account>.audioList".